On the singer list screen, tapping either retry button after an error asks for data from wherever paging had already reached, not from the top. The list can come back missing its opening entries. Retry should always reload the list from the beginning.

SetRetry is bound to both btn_retry and btn_retry_internet. It hides the error panels, and if connectionChecker reports a network, it shows progressDialog and starts an ActorListTask on allSingerNamesUrl with Integer.toString(offset) and a page size of 33, then sets loading. The offset field probably advances as pages load during scrolling. So after a failure partway down the list, retry asks for that later page, and the fresh list skips its start. The Javadoc says as much: it requests a first page "from the current offset".

The smallest fix is to reset offset to 0 just before the task is built, inside the connected branch, and to change the comment to say offset 0. The offline branch doesn't request anything, so it doesn't need the reset. I still need to check whether the adapter's existing items are cleared on a first-page load, or the results could be duplicated. A test should scroll far enough to move offset, trigger an error, press retry, and confirm the request is sent with offset "0".